When a user opens banner settings for a category row on the release-category screen and then taps "New", the new category is filed under the category whose banner was just edited. It should appear in the list at the level the user is on. Without that, categories quietly end up in the wrong place.

Right now, ChooseReleaseActivity's onBannerSetting callback writes item.getId() into the categoryId field before it calls GoodsUtils.gotoGoodsBanner. The comment in that callback warns about the problem: the "New" button later sends categoryId, so any category created after a banner visit gets the banner row's id as its parent. The fix is to stop touching the field. I will pass item.getId()+"" straight to gotoGoodsBanner and leave categoryId as the page's own value. I don't want to save and restore the field around the banner launch, because the banner screen has no reason to share state with the add flow.

In the test I will keep the first-level "add" intent, which carries level 1 and type "add". I will start EditInfoGoodsActivity with it, fill et_info with "凉菜" and et_no with "4", and click btn_do. Then I wait for the first-level list to reach 4 rows. That shows the category was created at the top level and not under another category. I will also look at whether the second-level "add" flow still sends categoryId "1" as expected.